In the feed's download manager, a callback stays registered after its download succeeds or is cancelled. Only a failed status removes it. So the same view holder cannot download again: the second call silently does nothing. The status subscription is also never disposed, so a callback keeps getting progress events after it stops caring. The callback should be dropped when its download fails, is cancelled or completes, and then be free to start again. There should also be a way to detach a callback from its download while the download keeps running, for example when a recycled holder is rebound.

Right now `download` keeps callbacks in a plain list and checks membership by the callback object. It starts the mission through the service and subscribes separately to the URL's status stream. That stream removes the callback only when the flag is 9996. It calls `onFailed` first when the percent is under 100. A 9995 success runs the file copy and reports the result, but the callback stays in the list. `cancel(url)` pauses the service download, and no status handling removes the callback after that. The subscription returned by the status stream is thrown away, so nothing can ever stop it.

The bug comes from two things. Membership is the only guard against starting a download twice, and membership ends only on failure. So once a download completes or is cancelled, the callback is locked out for good. The fix needs the status subscription kept next to the callback, so that leaving the set also stops the events. I'll replace the list with a map from callback to its `Disposable`, and add one public method that removes the entry and disposes it. Failure, cancellation (flag 9993) and success will all call it. I could just remove the callback in more branches, but that would still leave subscriptions running, and outside callers would have no way to detach. The holders probably need that when they are reset or rebound, and `VideoHolder` now has a `reset()`. On success I release before the copy starts. The copy's subscriber closes over `callback` directly, so it can still report `onSuccess` or `onFailed`.

While I'm here I'll move the file to the library's readable names. The types in use are unclear single-letter ones. I'll use `RxDownload`, `DownloadBean.Builder`, `DownloadEvent`, `Consumer` and `Disposable` for the download library, and `Observable`, `Subscriber` and `Schedulers` for the copy step. I'll switch logging to `LogUtils.debug` and `LogUtils.error`. The other files are making the same rename, but I still need to confirm that `LogUtils` exposes those method names. The comments on the field and on `cancel` must now say the callback is dropped on fail, cancel or complete, and that release ends only the listening, not the download.

There is an ordering edge case I need to check. The map entry is put after `subscribe` returns. If the status stream emits a terminal flag synchronously during subscription, `release` runs first and finds nothing. Then the put stores a disposable for a finished download. That needs a look at how the status stream delivers its first event. Disposing from inside the consumer's own `accept` should be fine. The check for different callbacks on the same URL is unchanged: each one still starts its own request. The error consumer on `serviceDownload` still calls only `onFailed` and does not release, so that path needs checking too.

Callers outside this class will change with it. `VideoHolder` now clears its `downloading` flag in `onFailed` and `onSuccess`, and it will probably call the new release on reset. Any code that relied on the old stuck behaviour should be checked.

A test should pin down the following. After a 9995 status, the callback is gone and a second `download` with it starts a new mission. A 9993 status after `cancel` drops the callback without calling `onFailed`. A 9996 status with a percent under 100 calls `onFailed` once and drops the callback, while 9996 at 100 drops it silently. After an explicit release, later status events no longer reach `onProgress`.